Using "Suchen..." from the file menu does not reliably open the declaration the user picks. The found file should load once the search dialog is closed with OK, and only after the user has had the chance to save or keep unsaved changes to the current file.

Right now the menu action constructs DlgSuchen with false, which probably means it is non-modal. It then checks the static DlgSuchen.searchResult straight away. So the check runs before the user has searched or picked anything. It sees either null or a stale result left over from an earlier search, and it opens the wrong file or nothing. It also opens without calling askSave(), so unsaved edits can be lost.

I keep the dialog non-modal rather than make it modal. The search can take a while, and the dialog's own behaviour is probably built around that. I clear searchResult before the dialog is created. I attach a windowClosed listener that opens the file only when three things hold: dlg.getResult() is true, there is a result, and askSave() does not return -1. Cancel and an empty result then do nothing. A test should run a path search, select the single hit, press OK, and check that currFile and the loaded data match the found file.